The email-save screen's setup code is hard to read. In onCreate, the window flags are given as raw numbers: 67108864 is cleared and Integer.MIN_VALUE is added, behind a bare API-level check against 21. The local binding variables in onClick and onCreate carry meaningless names such as emailSaveBinding2, emailSaveBinding3 and inflate. Anyone maintaining the status-bar colouring or the save flow has to decode these by hand. I want the code to say what it means, with no change in behaviour: same flags, same status bar colour, same validation, shake animation and navigation.

Today onCreate clears window flag 67108864. On API 21 and above it then adds Integer.MIN_VALUE and sets the status bar colour to R.color.white before inflating the binding. 67108864 is FLAG_TRANSLUCENT_STATUS and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Setting the status bar colour does nothing visible unless the first flag is cleared and the second is set. None of that can be read from the numbers, and Integer.MIN_VALUE looks like a sentinel rather than a flag. Likewise 21 is simply Build.VERSION_CODES.LOLLIPOP.

The fix I favour is to use the framework constants directly. That means WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Build.VERSION_CODES.LOLLIPOP, which needs a WindowManager import. The alternative the file already hints at is to keep the literals and add a comment, the way the DMCA screen currently does. Comments drift, though, and constants are checked by the compiler. I am applying the same treatment to the DMCA screen's onCreate at the same time. There I am also rewriting its comment to name the flags rather than the numbers, and replacing its bare setVisibility(0) with View.VISIBLE. That keeps the two screens consistent.

The binding locals get descriptive names. In onClick, emailSaveBinding2 is the binding used to read ivAnswerEditText, so I call it answerBinding. emailSaveBinding3 is used to shake lockImage, so it becomes lockImageBinding. emailSaveBinding4 guards the LockSetup write and the launch of LauncherActivity, so it becomes setupBinding. In onCreate, inflate becomes inflatedBinding. Each of the onClick ones is read from this.binding and null-checked, with throwUninitializedPropertyAccessException("mBinding") in the else branch. I keep those re-reads and checks exactly as they are rather than collapsing them into the outer emailSaveBinding. Restructuring the control flow is a separate, riskier change, and this one should stay purely cosmetic.

The behaviour edge cases I care about are the ones a rename or constant swap could quietly break. The constants must match the old literals bit for bit, and the SDK guard must stay at or above 21 so that setStatusBarColor is never called on older devices. The whitespace-only check must stay the same: StringsKt.trim(text).toString().length() == 0 still shakes the lock image and returns, keeping the screen open. The existing comment explaining that behaviour stays with it. The strings passed to checkNotNullExpressionValue are diagnostic messages, some of which mention "mBinding", and I leave them untouched.

Nothing else in the project should need to change for this file, since only local names and literal forms move. Other activities probably carry the same magic flag numbers, and they are worth a look in a later pass.

A test should pin down behaviour rather than names. On a Lollipop-or-newer configuration, after onCreate the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared, and the status bar colour should equal R.color.white. Tapping save with whitespace-only input should start the shake animation on lockImage and keep the activity open.